Several classes, SuppressedAccess among them, do their null-tolerant equality checks through a helper with an unclear name, i5.i_2.a. Readers cannot tell what the comparison means without tracing the helper. The code should use the standard Kotlin runtime equality call instead.

SuppressedAccess walks the methods array looking for one named "addSuppressed" whose single parameter type is Throwable, and it stores the hit in addSuppressedMethod. It then loops again until it finds "getSuppressed", and that result is not kept. Every name and type check goes through i_2.a. From the call sites this is a null-safe equals: `single` can be null when the method does not take exactly one parameter. The logic is fine. The helper's name just hides what it does. Kotlin's Intrinsics.areEqual has the same null-tolerant equals meaning, so I swap the import and the three call sites and leave the control flow as it is. I do not switch to String.equals or ==, because areEqual reads directly and keeps the null handling for `single`.

The same cleanup also touches ResponseRange, PlayerInstance, StreamManager, TtsPlugin and other files. After that, the remaining i5.i_2 references still need a check. A test should confirm that addSuppressedMethod still resolves to addSuppressed(Throwable), and that a one-parameter method with the wrong type, or a method with a different parameter count, is not matched.